The shared logging helper now exposes the simple class name as an extension property instead of a function, so screens that still call the old function no longer build. The onCreate lifecycle logs also use unclear level methods (`a`, `j`) instead of ordinary debug or info levels. Every caller should use the new helper and log at a normal level, so the app compiles and logs stay consistent.

ChannelV2Activity tags its onCreate log with getSimpleClassName() and logs it through an `a` call. The catch block around startActivity tags the exception with the same function and logs it with `d(e)`. Across the app the helper is called in several ways: with no argument, with `this` passed in, or as `this.getSimpleClassName()`. Once the import points to the `simpleClassName` property, every one of those call sites has to change. A compatibility wrapper would keep those variants around, so I won't add one.

In this file I switch both tags to `simpleClassName`. I change the onCreate call from `a` to `d`, because `a` is not a level I can explain and onCreate tracing is debug noise. The other screens need the same edits, and the base activity's `j` becomes `i`. The untagged `Timber.a` in DetailActivity needs the same fix. Nothing here has behaviour to unit test. The checks are that the project builds and that the tag still comes out as the activity's simple name, which is probably what the property returns.